The socket response handler and the classes around it refer to RxJava through unclear names such as rx.c.b_2 and rx.l, and call single-letter methods like a(...) for everything. Because the same name is used both to deliver data and to report failures, a reader cannot tell from the code which calls are errors and which are results, and the code does not match the public RxJava API. I want this handler and its related classes written against the standard RxJava types and method names, with no change in behaviour, so the request, relogin and error flow is readable and maintainable.

Right now SocketResponseOnNext implements rx.c.b_2 and keeps its downstream as an rx.l. It reads the response stream and, on a business error, may start a relogin through owner.api.queryDataByName(userName) followed by .a(Schedulers.io()).a(ReloginOnNext, SessionErrorAction). Otherwise it resets reloginCount to 0 and fails, or it clears the owner.requestId entry from the request cache and emits a SocketPacket. Every one of these outcomes goes through subscriber.a(...), whether the argument is a Throwable, a RequestException or a SocketPacket. Which delivery happens depends only on overload resolution, and the intent is invisible when reading the code.

I'm moving this class to rx.functions.Action1 and rx.Subscriber, and writing observeOn and subscribe in the relogin chain. Each delivery gets sorted by what it carries: every Throwable and RequestException goes to onError, and the SocketPacket goes to onNext. I'm renaming in place rather than adding wrapper or alias types, because wrappers would keep the ambiguity and add another layer. The control flow stays as it is: the relogin branch returns early, reloginCount is reset when the cap is reached, and the cache removal happens before onNext.

The same renaming has to land together in ReloginOnNext, ReloginResponseOnNext, ResponseOnNext and SocketRequestOnSubscribe. That last one becomes an rx.Observable.OnSubscribe over an rx.Observable<TypedByteArray>, so that constructor signatures and casts still line up. SessionErrorAction and SocketErrorAction probably need the same treatment, and I still need to check them. A test with a mock Subscriber should confirm three things. A server error message arrives through onError with that message text. A successful response arrives through onNext as a SocketPacket, and the cached request entry is removed. An IOException becomes a RequestException delivered through onError, and onNext is never called.